The null checks in this code go through `jvm.Intrinsics`, a class path that does not match where the Kotlin runtime keeps its intrinsics helpers, `kotlin.jvm.internal.Intrinsics`. This affects `checkNotNullParameter`, `checkNotNull` and `areEqual`. Every call site should reach the real runtime helpers, so that the biometric lock, the shared-content model and the Compose lambdas compile and link against the runtime. The checks must behave exactly as they do now: same parameter names in the messages, same null-equality semantics. This has to hold across all affected sources, not just one.

In `BiometricAuth`, `canAuthenticate` and `authenticate` check their arguments and the view-model factory with `jvm.Intrinsics.checkNotNullParameter`, passing "ctx", "activity" and "factory". The lock-state code checks the stored token with `jvm.Intrinsics.checkNotNull` before reading its length. The helper these calls expect lives in the Kotlin runtime under `kotlin.jvm.internal.Intrinsics`, and `jvm.Intrinsics` is a prefix that does not resolve to it. The fix is to point each call at the fully qualified runtime class.

I could add an import and shorten the calls. But this code already writes many references fully qualified, as in `providers.ComponentProvider` and `androidx.lifecycle.ViewModelStore`. I'll keep that style and replace the qualifier in place. Other `jvm.` references nearby, `jvm.KotlinClass` and `jvm.Reflection.classOf`, are a separate question. I leave them alone here, though they probably deserve a look later.

The behaviour has to stay identical. Parameter-name strings are unchanged, so error messages still name the same argument. The token read defaults to "", so `checkNotNull` should not fire in practice, and the condition stays `token.length() > 0 && canAuthenticate(activity)`. The same rename applies in the other sources: `ActionLambda`, `SharedIn` (whose `equals` relies on `areEqual` treating two nulls as equal) and `ContentLambda`. Any remaining `jvm.Intrinsics` references elsewhere in the project still need a sweep.

A test should show three things. `canAuthenticate(null)` throws naming "ctx". `SharedIn.equals` still holds for matching instances, including when `files` is null on both sides. The lock activates only with a non-empty token and available authentication.